The S-57 chart import setting's copy constructor names its argument `clone`. The object being built is the clone, and the argument is the original, so the code and its comments read backwards. For example, "a non-null clone target" and "the clone's file" both mean the source setting. The same chart conversion classes also contain redundant casts and vague local names such as `m` and `obj`. I want all of these to read plainly. Behaviour must not change: the same checks, the same values copied in the same order, and the same errors.

Today the protected copy constructor takes an `ImportSettingChartS57` called `clone`. It rejects a null argument and fetches its native handle, failing if that handle is 0 because the object has been disposed. It then takes a new handle from `jni_Clone`. After that it copies the target connection info, datasource, dataset group, spatial index and encode type, and it sets the source file path last. The comments explain two things: copying the connection info first means a non-null target ends up clearing the others again, and `setSourceFilePath` throws if the file has gone. Because the parameter is called `clone`, those comments seem to describe the new object when they mean the one being copied. That is the real source of confusion.

I will rename the parameter after its type, as the other setting classes do, and reword both comments to say "copied target" and "copied setting's file". I am not touching the order of the setter calls, the `jni_Clone` call or the error resource keys. This is a naming pass, and a reader should be able to confirm that nothing else changed. Any change to which target survives the copy belongs in a separate change.

The same tidy-up covers nearby code. In `DataImportChart` and `DataExportChart`, the casts on `settings.get(index)` are probably redundant because the lists look already typed, but I still need to check their declarations before dropping the casts. In the export code `m` becomes a name that says it counts feature datasets, and two `ImportSettingChart` getters lose a throwaway temporary. Tests should pin down that a copied S-57 setting returns the same target datasource, dataset group, spatial index, encode type and source path as the original. They should also pin down that a null argument and a disposed original still raise their errors.